The document model no longer builds against the rest of the project. The page-setup enums have moved to another package, and the old collection helpers and error-logging helper it calls are being dropped. It also can only be read from JSON: there is no way to turn a document, with its pages, back into a JSON string that the existing parser accepts, so documents cannot round-trip for export or backup. Callers also want property-style access to the relative path and the ordered files. Existing uses of the document's id must keep working.

Today AiDocument imports its page size and orientation enums from the old pdf package. It orders its files by passing aiFileList through sortAiDocumentsByKey and then toArrayList. It takes the first file through CollectionUtils2.firstOrNull, and in the JSON reader it reports parse failures through ApkBuildMetaCompat.logCaught. Those helpers are going away and the enums now live in pagesetup, so I point the imports there. I use the receiver form of sortAiDocumentsByKey wrapped in a new ArrayList, the standard firstOrNull, and ErrorLogger.logError with the same "adjp" tag. The behaviour of getResolvedAiFiles and getFirstFilePath should not change. The first file still comes from the sorted list, and an empty list still gives null.

The constructor field becomes docId, matching the folderId rename in MelbeNo. Other code, probably the DAO and mapping layer, is moving to that name. To keep existing callers working, I add an id property that reads and writes docId. For property access I add relativePath and resolvedAiFiles. These collide on the JVM with the existing getRelativePath and getResolvedAiFiles methods, so their getters need @JvmName, and I keep the methods rather than remove them. AiFile and MelbeNo get the same relativePath treatment so the three types look alike to callers.

The larger piece is serialization. I want a json property whose output the existing fromJson reads back. I write it with the same short keys: js_dp, js_fn, js_dn, jl_ct, jl_let, jl_pt, from_camera_temp, ja_afl, js_ppst and js_ppot. I do not invent a new format. pinnedTime is nullable, so I leave jl_pt out when it is null rather than writing a JSON null. The page array is built by parsing each AiFile's own json string into a JSONObject, so each page keeps whatever format AiFile owns. That means AiFile needs a matching json property. It covers page order, note, the optional processing path, and crop, filter and OCR data, which go through their util classes' toJson. It also depends on the renamed FilterData.FilterDataUtils and on the crop and filter field renames that AiFile's deepCopy has to follow. The enums are written by name because fromJson uses valueOf.

For tests, I would round-trip a document with two or more pages, a set pinnedTime and fromCamera true. Parsing the output should give equal path, name, display name, times, page-setup enums and page count. A second case with pinnedTime null should come back null. I would also check that setting id changes docId and the other way round, that relativePath equals getRelativePath(), and that an empty file list still gives a null first path.